Several UI tests each carry their own copy of a "finger tap at a view's centre" routine. NovelReaderTest and PlayingScreenTest each have a private helper, and MineHubTest builds the down/up events inline. The copies have drifted apart: one doesn't recycle its events, one dispatches through the activity's decor view, and one hard-codes a 50 ms gap. These tests need one shared way to send a real touch at a view's centre, through the window, after checking the view is on screen, so that every test exercises the same path a phone would.

Right now NovelReaderTest has a private touch(view). It checks Taps.onScreen(view) with assertTrue, works out the centre from getLocationOnScreen, and dispatches ACTION_DOWN and ACTION_UP to view.rootView. The UP event gets a fixed event time of now + 50, neither event is recycled, and the main looper is then idled so the posted click runs. PlayingScreenTest has touch(activity, view), which does nearly the same thing. It calls Taps.assertOnScreen, builds both events in a loop with the current uptime, recycles them, and sends them to activity.window.decorView. MineHubTest repeats the centre maths inline for its tabs.

I'm moving one version into the Taps object, next to tap(view), as touch(view). Taps.tap uses performClick, which skips hit-testing. That's exactly what these tests avoid, because they want to prove nothing covers the view. I'm basing the shared helper on the PlayingScreenTest version because it recycles events and uses the real clock. It will dispatch to view.rootView instead of an activity's decor view, so it no longer needs an activity parameter. That also keeps it working for views inside a dialog window, which the reader test already taps. For an attached view, rootView is normally the window's decor view, so PlayingScreenTest should behave the same. The comment about the click running as a posted message stays, and so does the looper idle.

Callers then switch over. NovelReaderTest uses Taps.touch on the settings button and twice on the page text, and drops its Looper and SystemClock imports. PlayingScreenTest does the same for its play button, seek bar, tabs and back button, and drops its MotionEvent, Looper and SystemClock imports. MineHubTest's tab loop calls Taps.touch(tab). Its local touch for the drag still exists, but it no longer reassigns start, so start becomes a val. Taps gains the Looper, SystemClock and MotionEvent imports.

I need to watch two things. The reader previously used an explicit 50 ms between down and up. Now the gap is whatever the clock reads, which could be zero under a paused looper. I still need to confirm the text view's tap handling and the viewPager tab clicks don't depend on duration. The on-screen check also changes from assertTrue(onScreen) to assertOnScreen, which is probably stricter or at least no weaker. The existing assertions already pin down the behaviour that matters: the bar hides and shows, playback pauses, the seek lands mid-range, and the tab changes the current page.